The pin-code screens and the other screens that keep Compose-style state are hard to read and maintain. Their remembered state holders are typed with short names that say nothing, and the lockout countdown is read through a one-letter accessor. Anyone touching the lockout logic, the confirm-code flow or the settings toggles has to guess what kind of object each field is. The state types and the countdown accessor should carry descriptive names that say what they are, so the code reads plainly. Runtime behaviour must not change.

Right now the pin-code UI remembers its code, confirm, error and attempts values as objects cast to `Jr`. The countdown is an `Eu`, and the float box is a `Cu`. `createStateHolder` builds and returns a `Gu`. The lockout logic calls `countdownState.h()` three times: to decide `enabled` (input is allowed only when it equals `0L`), to gate the countdown text (only when it is `> 0L`), and to compute the seconds shown by rounding the millisecond remainder up with `+ 999L` and `/ 1000L`. None of these names says what the object is. So every reader has to work out again that `Jr` is a mutable state with `getValue`/`setValue` and that `h()` is the long value of a snapshot long state.

No behaviour is wrong here. The need is readability. `createStateHolder` wraps `new Gu(value, policy)`, so `Gu` is the concrete snapshot-backed mutable state and `Jr` is the interface callers use. The screens assign `ScreenParts.state`'s `Gu` result straight into `Jr` variables, so `Gu` probably implements `Jr`. I plan to rename `Gu` to `SnapshotMutableState` and `Jr` to `MutableStateHolder`. I also plan to rename `Eu` to `SnapshotMutableLongState` with `h()` becoming `getLongValue()`, and `Cu` to `SnapshotMutableFloatState`. The return types of `createStateHolder`, `rememberLatestEffect`, `rememberState` and `newFloatBox` follow.

I considered keeping the old types and only adding comments at each use, or adding named subclasses beside them. Java has no type alias, so extra subclasses would leave two names for one concept, and the casts from remembered slots would still need the old type. Comments would drift away from the code. Renaming the types in place keeps one name everywhere and leaves the casts meaning exactly what they did.

Because this is a pure rename, the edge cases are about keeping the semantics the same. The lockout check must still read the same long value, so `enabled` stays tied to exactly zero. The text must still appear only for a strictly positive remainder, with the same rounding. `rememberState` must still write the latest value on every call while keeping the remembered instance's identity. Remembered slots are cast by type, so every cast site has to move at the same time. A leftover cast to the old name would fail at runtime or at compile time. The key integers in the `c4.e` calls and the `createStateHolder` policies stay as they are.

Other code depends on these names. `ScreenParts.state` returns the concrete state and has to return the renamed type. `RecoveryScreen` and `HomeScreen` hold the concrete type. `ProfileEditor`, `HomeScreen.Screen`/`Home` and `SettingsScreen` (including `restore`) take or hold the interface type. Every other reference to `Jr`, `Gu`, `Eu`, `Cu` or the `h()` accessor across the project still needs a look. Any caller of `h()` on the long state has to switch to `getLongValue()`.

The build itself proves most of this. A test should also pin down the lockout countdown. With a nonzero remainder, the input is disabled and the message shows the remainder rounded up to whole seconds. At zero, input is enabled and any stored error can show again. A second test should check that `rememberState` returns the same instance across recompositions while its value tracks the latest argument.